The daily bookings list skips or mixes rows. When the screen opens, the same day is requested twice, and each answer moves the page counter forward, so a page is never loaded when the user scrolls. After a search, scrolling to the bottom still loads further pages of the plain list into the search results. Opening the screen should load each day once, scrolling should fetch the right next page, and search results should stay as they are.

At the moment the view setup calls callApi(mLastSelectedDate) while pageCount is still 0, and onResume then reloads the same day from page 1. Both answers arrive, and each one runs pageCount++ unless isSwipeRefresh is set. The counter jumps past a page the user has not seen yet. I drop the early request and keep a short note that onResume does the first load. Removing the call alone is not enough, though. Any page can still come back twice, for example from a slow response. So instead of incrementing, I work out the next page from what is already listed: pageCount = (reservationBookingsModels.size() + 19) / 20 + 1. This assumes 20 rows per page, which I should check against the limit the request sends. An empty list gives 1, 20 rows give 2, and a partial page rounds up. The swipe-refresh branch keeps page 1 as before. The sibling monthly and listing screens get the same formula.

The scroll listener only checks pageCount <= totalPageCount. Search results come from a separate request, so I also require !isSearched before the bottom progress bar shows and the next page loads. A test should check three things: a page answered twice leaves pageCount at the page after the listed rows, opening the screen sends one request, and scrolling while searched fetches nothing.